In the subscription terms fragment, the local holding the screen's UI state is called `baseUiState`. Sitting next to `baseState`, which is a separate `ComposeBaseViewState`, the name is easy to confuse with it. Rename the local so readers can tell the two states apart, with no change in behaviour.

Inside `SetComposeContent`, the fragment reads `viewModel.getUiState()` into `baseUiState` and collects `viewModel.baseState` into `baseState`. The first is the screen-specific view state passed as `viewState` to `SubscriptionTermsScreen`. The second is the shared `ComposeBaseViewState` that recomposes on each emission. Because both names carry the "base" prefix, a reader could easily pass one where the other belongs, and the name `baseUiState` suggests a relation to the base state that does not exist.

I am renaming the local to `uiState`, which matches the getter it comes from and the role it plays. Only two places change: the declaration and the `viewState =` argument. I am leaving `baseState` alone, since it mirrors the view model property. It is a pure local rename, so nothing outside this function is affected and there is nothing new to test. It only needs to compile, and the screen should behave exactly as before.